The proximity attachment model no longer matches the `ProximityAttachment` interface, which now exposes `deviceId` and `keys` as Kotlin properties. Attachments parsed from cloud responses must still report their device id, with a missing one as an empty string, and their attachment keys.

Today `EstimoteProximityAttachment` keeps `deviceId` as a private constructor property and overrides `getDeviceId()` and `getKeys()` as functions. The interface declares `val deviceId` and `val keys`, so those function overrides no longer implement it. The interface is staying property-based, and `CloudCredentials` and the proximity cloud mapping are moving the same way. So I bring the class into line instead of reverting the interface. I turn the constructor argument into a plain parameter, so its name does not clash with the override. `deviceId` becomes an override val, with null mapped to "" once at construction. `keys` becomes a getter-backed property, so it is still derived from `json` on each access.

For edge cases, a null `json` gives an empty key list. Key order follows the JSON entry set. The interface's `hasPair` now takes a nullable value. I need to check that this class's `hasPair` signature matches it, since its doc already promises key-presence-only matching for null. A test should read an attachment through the Gson deserializer and assert `getDeviceId()`, the ordered keys, and `hasPair` with matching, null and mismatched values.